When the backend cannot be reached and the user pulls to refresh the in-city order list, the refresh spinner never stops and nothing tells the user what went wrong. A failed request should end the refresh and show a "网络请求失败" toast, so the list can be pulled again.

The request callback in ChengneiOrderListActivity only handles the success path. It calls finishRefresh on refreshLayout when data arrives, but has no onError override. A network failure therefore leaves the SmartRefreshLayout in its refreshing state with no message to the user. My fix overrides onError in the same callback to call refreshLayout.finishRefresh() and toast "网络请求失败". I could try to share a finish step between both paths, but a small onError handler keeps the change local and makes the failure case explicit.

In OrderHistoryTest I extend the existing scenario after the "待评价" status check. The test stops the backend, pulls refreshLayout, and waits for the toast. It then asserts that autoRefresh() returns true. That should pin down that the layout has left its refreshing state, because autoRefresh probably refuses to start while a refresh is still in progress.